The `TupleAdapter` class names its inflater field `layoutInflator`, which misspells "inflater" and doesn't match Android's own `LayoutInflater` type or `LAYOUT_INFLATER_SERVICE` constant. The field should be spelled correctly so the code reads consistently and searches for "inflater" turn it up.

`TupleAdapter` keeps a private `LayoutInflater` in a field called `layoutInflator`. The constructor sets it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The view-building method uses it to inflate `viewId` only when no recycled view is passed in. The misspelling is purely cosmetic. However, it sits right next to the correctly spelled type and service constant, so it looks like a mistake, and anyone searching for "inflater" will miss it.

I will rename the field to `layoutInflater` at its declaration, its assignment in the constructor and its one use in the `view == null` branch. Behaviour does not change: the same inflater is fetched the same way and used under the same condition. The field is private, so nothing outside the class can refer to it, and no other file needs changing. The build compiling is the real check that I caught every use. No new test is needed beyond the existing adapter behaviour continuing to work.